When a product split fails to save because of a database error, the split dialog still carries on as if it had worked. It goes on to write the split operation log, and may show the success message and close, even though part of the work failed and the saved record can be wrong. A failed split should book nothing. Stock, products and the operation log should stay untouched, no success message should appear, and the dialog should stay open with its error message so the user can fix the input or cancel.

In SplitProductDialog the OK handler saves the split in two try blocks, one for the new part product and one for the source product. Each catch sets errorMsgLable to the SplitProductDialog.errorMsgLable text and prints the stack trace, but then falls through. Execution reaches insertOperateLog on the same sqlSession and then whatever follows it. The current comment even admits that splitProductId keeps its previous value, 0 at first, when the source block throws before assigning it. So a failed save can still write a log line with a bogus id. It probably also commits and reports success, which hides the error the label just showed.

The smallest fix is a return right after the error message in both catch blocks, so nothing after a failure runs. I prefer this to checking a success flag before the log. The flag would add state, and the catch already does the error handling. Per the comment I'm writing, a failure has already rolled back by the time the catch finishes, so returning leaves the session clean and the dialog open. I still need to confirm that the rollback really happens in both catches and that returning from the handler doesn't dispose the shell. I'll also update the comment so it says the log and the success message only follow a whole split.

The test in ProductsGroupedViewTest should force each failure path in turn. A CHECK constraint on MT_RB_GROUPED_DETAIL that rejects the part's name hits the part block. A CHECK constraint on MT_RB_LEAVE_STOCK that rejects the source product id hits the source block. For each one, I'll drive the dialog through okButton and then pin down five things. The shell is still open, and the opOK message never appears. Source stock is still 3, no product with the part name exists, and no SPLIT_PRODUCT log mentions the source. The constraint has to be dropped in a finally so one run doesn't leak into the next, and the dialog has to be cancelled when it stays open.